The in-app review prompt runs through a home-grown review manager and task wrapper instead of the official Play review API. It also reads its once-per-day marker from a separate analytics store. The prompt should request review info and launch the flow through the standard Play review library, and read the marker from the library's preferences store, so that behaviour tracks what Play supports.

Today AskInAppReview builds its manager as ReviewManager(ComposerView(context)) and reads "lib_rating_candidate_date" from storage.Analytics with a null default. The completion side, ReviewFlowListener, is tied to a custom task type. I want AskInAppReview to get its manager from ReviewManagerFactory.create(context). I also want it to import RateRequestAction from its nested place under RatingUtils, and read the date through LibraryPreferences, aliased as Analytics so the call sites stay as they are. ReviewFlowListener then has to move to Play's ReviewManager, Task and OnCompleteListener, with a plain Function0 callback. The other rating classes that use the old Analytics import need the same alias.

The preferences getter probably wants a non-null default, so I pass "" instead of null. The check only compares dt == age, and age is always a formatted yyyyMMdd string, so an empty default never matches. A first run still proceeds as before. A test should pin that down, and also that a stored date equal to today stops the request.